The video session report that the player sends every 60 seconds for non-course videos carries the wrong data. Its watchedVideoDuration field holds a wall-clock timestamp in milliseconds rather than the playback position. The position the timer reads from the player is also usually still 0 when it is used. The server should receive the current playback position in seconds, so watch progress can be tracked properly. Separately, the ad view cleanup should not crash when the player view is already gone.

createSessionTask schedules a TimerTask that runs off the UI thread. Because player access must happen on the UI thread, it posts a block with runOnUiThread that reads player!!.E() / 1000 into seekTime and updates lastResumeMillis. It then goes straight on to build the extras, without waiting for that block to run. So seekTime is usually still its initial 0. The existing comment says as much. On top of that, the non-course branch sends lastResumeMillis.toString() as watchedVideoDuration, which is a timestamp and not a duration.

I'll make the timer thread wait for the UI block with a CountDownLatch of 1. The UI block counts it down in a finally, so the timer thread is released even if player!!.E() throws. The latch needs to be counted down on every path, or the Timer thread hangs forever. After the await, seekTime holds the real position, and I send seekTime.toString() as watchedVideoDuration. I'll update both comments to match. I could instead post the whole reporting step to the UI thread, but ApiClient.post is probably a network call and should stay off the main thread, so blocking the background thread briefly is the better trade. The 60-second time field and the course-item branch stay as they are. The course branch still reports a full minute per tick. One risk: player could become null between the check and the UI block, and the !! would throw. The finally still releases the latch, but the exception is thrown on the UI thread, where the outer try in run() does not catch it.

In the ad-cleanup path, playerView!!.adViewGroup can throw if playerView is null during teardown. Safe calls on playerView and adViewGroup avoid that. A test should check that watchedVideoDuration equals the player position in seconds and is not zero. It should also check that the timer task finishes when the position read throws.